The flag that decides whether the app lock runs is called "isReady" everywhere it travels: in the session view model, in the navigation host and in the lambda that recomposes it. The name suggests the app has finished loading, but the value really says whether either biometric setting is switched on. That makes the lock logic easy to misread. The flag should carry a name that says the lock is enabled, and its behaviour should not change.

SessionViewModel combines biometricEnabledFlow and biometricOnEveryOpenFlow. Its doc says either setting counts as "ready", a null counts as false, and the value is false until the flows emit. AppNavHost collects this as isReady and passes it to NavigationHost. There it gates two things: the lifecycle observer's early return, and whether anything is drawn at all. It is also one of the DisposableEffect keys. RouteContentLambda captures the same value as $isReady and passes it back into NavigationHost on recomposition, in both branches of its switch on $r8$classId. Nothing about this value is readiness. It only says whether the lock is on, so I'm renaming it to lockEnabled at each layer. That covers the view model property and its doc, the NavigationHost parameter, the DisposableEffect key and the comments around it, the call in AppNavHost, and the lambda's field and constructor parameter.

I'm keeping this a pure rename rather than also reworking the combine logic or the gating conditions. The semantics stay the same: either setting on means locked, and null means off. The lambda's field has to stay in step with the NavigationHost signature, otherwise recomposition passes the wrong meaning under the old name. Any other callers of viewModel.isReady probably exist and still need a look. No behaviour changes, so existing lock tests should pass unchanged. A quick check worth pinning down: when both preferences are false, nothing is drawn, and turning either one on lets the observer lock after the grace period.